The discount codes screen in the booking flow has no way to enter a code. It shows only the travel-purpose choice, so a customer cannot add a corporate discount programme (CDP) number, a promotional coupon or a rate code. A signed-in member also cannot pick one of the programmes saved on their profile. The screen should offer all three code fields, plus a list of the member's saved programmes when they have any. A code marked invalid should show its field's error. The discount info screen should be reachable from here too. Without these, discounts cannot be applied to a booking.

Right now the body of `AddDiscountCodesScreen` is a `Column` that starts with `TravelPurposeSection`, which gets no click handlers. Nothing on the screen lets the user type or choose a code. The state already carries what the fields need in `AddDiscountsData`: `cdpCode`, `pcCode` and `rcCode`, each with a `code`, validity flags typed as `CodeValid`, and `cdpValueOptions` for saved programmes. The event type `AddDiscountCodeEvents` probably already has `UpdateCdp`, `SelectAndValidateCdp`, `UpdatePcCode` and `UpdateRcCode`. I still need to check that the view model handles each one as I expect. The screen simply never renders any of this.

I'll add a separate `DiscountCodesSection` composable that takes the data and four callbacks, rather than growing the screen function inline. It stays readable, can be previewed on its own, and follows the pattern `TravelPurposeSection` already uses. I'll place it above the travel-purpose section. Below it goes an `HzTextButton` that calls `discountCallBack.openDiscountInfo()`, so the info screen opens from here.

Typing and picking work differently. Typing in any field only sends an update event: validation happens on Apply, and for the CDP that includes the server check. Validating on every keystroke would mean a server round trip per character and an error flashing while the user is still typing. Picking a saved programme is a complete choice, so that path sends `SelectAndValidateCdp` and checks on the server right away. The same CDP text field then shows the picked code.

The saved list is an `HzDropdown`, shown only when `cdpValueOptions` is not empty. Guests and members without programmes see only the plain field. The display list comes from the map's values and the codes from its keys. Both are read from the same map, so their order matches and an index maps back to the right code. `selectedIndex` is `indexOf` the current CDP code, which gives -1 when the typed code is not a saved one. I need to confirm that `HzDropdown` treats -1 as "nothing selected" and does not crash.

The error rules are not the same for every field. The CDP field shows its error for both `INVALID` (refused locally, for example not a programme number) and `API_INVALID` (rejected by the server). The coupon and rate code fields only check `INVALID`. Each error message resource is passed through `takeIf`, so it is null when the code is not marked invalid. All three fields are single-line. The string resources for labels, errors and the info button probably need adding if they are not there yet.

Tests should run the real flow against the stub server. In one test, a typed CDP that the server knows, once applied, should make the vehicle search carry the code, priced with the programme's percentage off. An unknown code, or one that is not a programme number, should show the CDP field's error and keep the screen open. In another, a member whose loyalty profile holds a programme should see the "Saved discount codes" list. Picking from it should check the code on the server and fill the CDP field. Apply should then show one discount applied on the Book tab. A test should also check that the info button opens the discount info screen.